When a payment throws an exception, the failure is tracked twice: once directly and again when the Failed state is handled. When a payment completes successfully, the view is told the payment was aborted, so users see the wrong outcome. Each failure should be tracked exactly once, and success should show as success.

In the exception handler of BasePaymentPresenter, I build failureMessage from message, then localizedMessage, then toString(). I then call trackPaymentFailure with PaymentFailureReason.Unknown and bookingManager.bookingId before emitting a Failed state into paymentExecutor.executionState. The comment there already says the Failed branch of observeExecutionState tracks the failure, shows the error dialog and calls onPaymentFailed. So the direct call double-counts every exception-driven failure. I drop that direct call and leave tracking to the state branch, so failures from every source go through one path. failureMessage still has to reach the emitted state so the reason is not lost. I should check that the Failed branch really tracks with the same reason and booking id.

In the success branch, after trackCompletedBooking, the code calls view?.onPaymentAborted(), which is plainly the wrong callback. It becomes onPaymentSuccess(), and completePayment then follows as it does now. Tests should check that an exception produces exactly one failure event, and that success calls onPaymentSuccess and never onPaymentAborted.